Bronze pipes do not remember which way they were placed. A pipe placed against the side of a block should keep the axis of the face it was placed on, even after neighbours change its connections or it is toggled. Otherwise, its orientation is lost.

Today `method_9605` passes the bare `dotState` into `getPlacementState`, so the clicked face plays no part. `getPlacementState` then rebuilds from `method_9564()`, copying only `POWER`. The neighbour-update path in the connection logic rebuilds from `dotState` with power only, and the toggle between `dotState` and the default state also copies only power. So even if an axis were set, every rebuild would reset `class_2465.field_11459` to its default. I seed the axis from `ctx.method_8038().method_10166()` at placement. Then I carry it alongside `POWER` at every point where a state is rebuilt. I considered deriving the axis from the connections instead, but that would discard what the player chose, so I store it explicitly.

The wire test should place the first pipe against the east face of the source block, probably landing where the old test read the state. It then places the others so that neighbour updates run. It should check that the links are still "[none, side, none, side]", that the axis is X, and that the powers are unchanged.